Several data-access methods have misspelled names: getMarqueNF, persistIpAdress, getIpAdress, getumberOrder, getunavailableTables, addTablle, loadTicketCanceld and getDiscounLines. They are awkward to find, easy to call wrongly, and make the code look careless. Every one of them should be spelled correctly, and every caller should be updated so the application builds and behaves exactly as it does now.

This is a pure rename. The bodies of these methods stay as they are: getMarqueNF runs a select on MARQUE_NFC and returns the first row or null. The private persistIpAdress updates IP_MASTER on the APPLICATION row with ID 1. getIpAdress in DatalogicSystem reads IP_MASTER. The misspellings are the only problem. I don't add deprecated aliases that forward to the new names. The callers are all inside the project's own controllers and data-access classes, so a clean rename is simpler than keeping both names alive. In this class that covers getMarqueNF becoming getMarqueNFC and persistIpAdress becoming persistIpAddress, including their internal uses in the sync path and in persistMarque.

The same cleanup has to reach the other files. getIpAdress changes in DatalogicSystem. In DatalogicOrders, getumberOrder, getunavailableTables, addTablle, loadTicketCanceld and getDiscounLines all change. MenuController, PrintController, SuiviOrderController, CaisseController, SettingController and MainController need their calls updated, and so does the MenuController doc comment that mentions getIpAdress. Any other callers of the old names probably still need a search. The compiler will catch those in Java, but reflection or FXML references to the old names would not be caught, so I'll grep for them. No behaviour changes, so there is little for a new test to pin down. A successful build, plus a sync and a receipt print that still read the IP and the MARQUE_NFC header, is enough.